The edit screen's code works, but parts of it are hard to read and review. Several local names say the wrong thing: an ad unit id is called a test device, a file extension is called a filename, and the upload endpoint has a cryptic name. Bare numbers stand for Base64 flags and EXIF orientation values, and a few temporaries and casts add nothing. I'd like this cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: same uploads, same encoded images, same rotation handling.

The activity has accumulated small readability problems without any behavioural bug. In `loadAdMobBanner` the string read from `R.string.banner_id` goes into a local called `test_device` and is then passed to `setAdUnitId`. The name is misleading, because it is the ad unit id. In the attach-data handler, `filename` holds the text after the last dot and is passed to `getMimeTypeFromExtension`, so it is really the extension. In the upload task, `cName` is the second underscore part of the thumbnail name with ".jpg" stripped, and it is appended to `Levis.serverUrl`, so it names the endpoint. In the `onLoadingComplete` path, `actualSize` is the bitmap returned by `fitBitmap`, so it names a fitted bitmap rather than a size. Near the end of the bitmap compression routine, `fos` and `byt` are the JPEG stream and bytes. I want all of these to read as what they are.

Next are the bare numbers. `Base64.encodeToString(..., 0)` appears three times, and 0 is `Base64.DEFAULT`, so the constant says the same thing more clearly. The EXIF code reads the orientation with a default of 0 and compares it to 6, 3 and 8. The existing comment already maps these to 90, 180 and 270 degrees. I'll switch to `ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which I understand to carry those same values. Anything else still falls through to an identity matrix. I'll leave the comment alone because it still helps readers who know the raw numbers.

Some code only adds noise. `decodeSampledBitmap`-style code and `scaleBitmap` assign to a local and return it on the next line, so they can return the expression directly. In `fitBitmap`, `(float) width` is a redundant cast, because assigning an int to a float widens it anyway. In the `ImageUploader.upload` call, `(long) 16` can become `16`. That only compiles cleanly if that parameter is a primitive `long`: with a boxed `Long` the int literal would not box. I still need to check that signature before relying on it. Next to that call, I'll shorten the comment to "selectedIndex must be valid."

I'm deliberately not touching the logic around these names, even where it invites change. `replaceAll(".jpg", "")` still treats the dot as a regex wildcard, and the comment above it says so. The `isUploaded` branch still resends the cached `encodedImage`. The crop offset `filters.designHeight * 100 / 1280` stays as written. Changing any of these would alter behaviour, and this pass should stay behaviour-preserving. The renames are all local to one method each, so no other file or field depends on them. The two uses of `cName` in the upload task, in the `isUploaded` branch and the rebuild branch, both have to be renamed together.

The edge cases are the places where a constant could differ from the literal it replaces. `Base64.DEFAULT` must equal 0. The EXIF constants must equal 0, 6, 3 and 8. If any of these differed, the encoded upload payload or the rotation would change without any visible error. The int-to-long argument matters too: it must resolve to the same overload, because a different overload would change which upload path runs.

A test should pin down that nothing observable moved. For a fixed bitmap, the encoded string should be byte-identical in each of the three compression branches (JPEG at 1024, JPEG at 512 with computed quality, PNG). For images tagged with each EXIF orientation, including an absent tag, the returned bitmap should come out rotated as before. The endpoint derived from a thumbnail name such as "a_b.jpg" should still be "b", and it should be appended to the server URL unchanged.